In the comic reader presenter, the two flags that track whether more chapters exist before and after the current one have misleading names. The flag that gates loading the previous chapter is called "more forward", and the flag that gates loading the next chapter is called "more backward". Anyone reading the code can easily mix them up and then change or check the wrong direction. The flags should be renamed so each one clearly says whether it refers to the previous or the next chapter. Reader behaviour must not change.

The presenter keeps two private booleans, `hasMoreForward` and `hasMoreBackward`, both starting as true. `hasMoreForward` guards `loadPrev` and `loadAndShowPrevChapter`, which fetch with mode 2 (the chapter before the cursor). `hasMoreBackward` guards `loadNext` and `loadAndShowNextChapter`, which fetch with mode 3. In the subscriber, an empty result for load modes 2 or 5 clears `hasMoreForward` and calls `showNoPrevChapter`. An empty result for modes 3 or 6 clears `hasMoreBackward` and calls `showNoNextChapter`. In mode 4, reloading a specific chapter that returns images sets both flags back to true.

The logic is consistent, but the names work against it. "Forward" naturally reads as moving ahead, toward the next chapter, yet here it means the previous one. "Backward" means the next one. The mapping only makes sense if you picture scrolling up through a list. Nothing in the surrounding code or the view method names uses that frame: they all say prev and next. A future edit could easily clear or check the wrong flag and silently break one direction of infinite loading.

I'll rename them to `hasPrevChapter` and `hasNextChapter`. That matches `loadPrev`/`loadNext`, `showNoPrevChapter`/`showNoNextChapter` and the comments on the fetch modes. I considered leaving the names and adding comments, but the confusion comes at every use site, not at the declaration, so a comment helps little. I also considered folding the two flags into a single direction-keyed structure or merging them into the `loadMode` state. That would change the shape of the code for no behavioural gain and would make the mode 4 reset less obvious. A straight rename keeps every condition and assignment identical.

The edge cases I need to preserve are the existing ones. The flags are only ever cleared on an empty fetch result, and only reset together in mode 4 when the reloaded chapter has images. When mode 4 returns nothing, it shows a toast and leaves both flags alone, and that must stay as is. The combined assignment in mode 4 just needs both new names on the same line. The `loadMode == 0` part of each guard is untouched, so the in-flight protection is unaffected.

Both fields are private, so the rename is contained in this class. I still need to check every reference within it, including the guards in the four load methods and the four empty-result branches plus the reset, and make sure none keeps the old spelling. I'll swap carefully rather than with a blind find-and-replace, since `Forward` must become `Prev` and `Backward` must become `Next`. A careless swap would produce exactly the mistake this rename is meant to prevent.

Since behaviour should not change, a test should pin the directional semantics to the new names. After a previous-chapter fetch returns an empty list, further `loadPrev` calls should not issue a fetch, while `loadNext` still should. The mirror case applies for an empty next-chapter fetch. After a mode 4 reload that returns images, both directions should load again, and a mode 4 reload that returns nothing should leave the flags as they were.